The local variable names in MedalManager make its medal lookup methods hard to read. Iterators are called `ret`, a medal id is called `index`, the result lists are `ret1`, the counters are `index1`, and a medal entity appears as `r` or `release`. Someone reading the bitmap and path helpers cannot easily tell which variable holds an id, which holds a medal, and which holds the list being returned. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, including the limits, the skipping of missing images and the download triggering.

MedalManager has several methods that take a list of medal ids, resolve each id to a MedalResEntity through findMedal, sort the entities, and then build either a list of bitmaps or a list of file paths. The logic is reasonable, but the names work against the reader. The id-joining loop and both collection methods use `ret` for an Iterator over ids. The id pulled from it is `index` in the collection methods and `i` in the id-joining loop. In the bitmap and path loops, `ret1` is the result list, `index1` is the running count and `r` is the medal. getMedalBitmap names its found entity `release`. `ret` and `index` suggest a return value and a position, and neither is what these variables hold. That is what makes the code confusing.

My plan is a rename only. In the id loops, the iterator becomes `idIterator` and the boxed value becomes `medalId`. The Integer-to-String loop gets the more general `iterator` and `id`, since it simply appends ids with commas. The result lists become `bitmaps` and `paths`, matching their element types. Both counters become `count`. Each entity from `entityIterator` becomes `medal`, and so does `release` in getMedalBitmap.

I am deliberately not touching structure. The loops could become enhanced-for loops with generics, and the comma-then-trim pattern could become a join. But the raw Iterator casts, the trailing-comma removal and the `sb.append(",")` in the for-update clause all behave in ways I want to keep exactly. Tidying them would mix behaviour risk into what should be a zero-risk change. One leftover stays: getMedalBitmap still calls its local Bitmap `ret`. That name means what it says, because it really is the value returned, so I leave it.

The behaviour must come through unchanged, so I need to read the conditions carefully as I rename. In the bitmap method, a medal counts only if its bitmap is non-null and not recycled. The check `limit > 0 && count >= limit` breaks out before adding. So a non-positive limit means no cap, and medals with missing images do not use up places. When a file is missing and `medal.pic` is non-empty, a download is started and that medal is skipped for this call. In the path method, an empty path from getMedalPath is skipped. Otherwise `count < 3` admits the path, and the fourth non-empty path returns the list right away. None of these comparisons change.

I also need to avoid shadowing. getMedalBitmap already has a parameter called `medalId`. Reusing `medalId` as a loop local elsewhere is fine only if the enclosing method has no parameter of the same name. The two collection methods take `medalIds`, so there is no clash, but I'll let the compiler confirm. `count` and `medal` are declared once per method body and do not collide with the comparator's parameters in the anonymous class. Nothing outside this file refers to locals, so no other file is affected.

Existing tests, if any, should pass without modification. The things worth pinning down are the ones a careless rename could break. The bitmap list must respect `limit` and skip recycled or missing bitmaps without counting them. The path list must stop at three non-empty paths. The comma-joined id string must have no trailing comma.